The question renderer that builds styled text for test-paper questions no longer fits the span visitor it extends. Its handlers for text, blanks and input groups use the old method names, so they no longer override anything. Its constructor map types do not match what the parent expects, so it does not build. I want it to compile and render text, blanks and blank groups correctly again, with blank positions recorded per group as before. The heading styles h1 to h6 also need to expose their font scales so callers can use them. This matters because the question page, and a Robolectric test that walks a full test paper through it, depend on this renderer.

The renderer subclasses SpanVisitor and overrides visitText, visitBlank and visitGroup. The visitor now names its handlers after the node types, as visitTextNode2, visitInlineGroupNode and visitRubyContent on SpanVisitor show. My overrides therefore have to become visitTextNode, visitInputNode and visitInputGroupElement, or the base dispatch will never reach them. SpanVisitor's constructor also now takes Map<MediaTiming?, String> and Map<String?, BigDecimal?>. I pass my parameters straight through, and Kotlin's Map is invariant in its key type. So I widen my parameter types to match rather than copy the maps here. NodeTextView already wraps them in HashMaps at its own call site. The group cursor's position is now written as a property, so cursor.position = result.length replaces the setter call.

While I'm here, toLowerCase on the size name becomes lowercase(). That drops the deprecated call and lowercases with a fixed locale, not the device default, which suits the ASCII size keys. I'm keeping the size branches themselves as they are. For the headings, I'm adding one small function per level, h1 through h6, each returning the matching existing constant from SCALE_HUGE down to SCALE_TINY. That keeps a single source for the values and doesn't duplicate them as new numbers.

The group logic must stay exactly as it is. inputIndex resets to 0 at each group, and groupIndex only advances after the children, so their blanks land under this group's key. For char questions inputIndex advances after every blank, while input questions leave it alone. A test should render an input question with an input group and check a few things: one mapping entry under group 0 at inputIndex 0, the cursor's end position equal to the final text length, and groupIndex advanced afterwards. Other subclasses of the visitor probably need the same renames, which is worth checking.